The wallpaper-set test fails or misleads because it requires the picked image to stay as a copy in the wallpaper cache, which is a storage detail, not the outcome users see. The cropper's main path, a static crop set on the home screen, also has no test.

The test for setting a picked image currently waits until the lock-screen bitmap is set, then checks that the lock screen has a bitmap and the system (home) slot does not. After that it waits for "picked.png" to appear under util.FileUtils.cacheDir and asserts it is a file. That last check is tied to whether the flow keeps a cached copy of the picked file, which probably should not matter. I drop it and the now-unused assertTrue import, and keep the lock/home assertions. The File import may now be unused too, so it still needs a look.

The cropper path should be covered by a test of its own. I write a 1200×800 green PNG to the app cache and start WallpaperCropperActivity with its Uri, then check that sourceBitmap loads. Next I pick static_type, press wallpaperset, and choose the first dialog item ("home screen"). The test idles the main looper for up to 20 seconds until the system bitmap appears. It should pin down that the lock slot stays empty, that the height equals ActivityStyleHelper.screenHeight, and that the aspect ratio matches the screen within 0.02.